The audio "move selected" task no longer builds. Its analytics and constants helpers, and the audio adapter property on `ActivityAddAudio`, are now reached under different names, and the way the main-thread completion step is started has changed. The document, folder and audio-remove tasks are being brought into line the same way. This task should keep its current behaviour: move the selected audios into the hidden folder, then refresh the list on the main thread with the audios that remain.

Today `moveSelectedAudios` imports `AnalyticsHelper` and `AppConstants` from the `oa` and `we` packages and reads the adapter through `audio.adapterAudio`. That happens twice: once to set the local `adapter` that the copy of `allFiles` is taken from, and once inside the loop for the `indexOfFirst` lookup. Once the background work is done it switches to `Dispatchers.Main` and calls `moveAudioCompletion(audio, filteredAudiosToMove)`. The helpers now live under `analytics` and `constants`, and the activity exposes the adapter as `audioAdapter`, so those references break. The sibling remove and document tasks follow the same pattern of renamed imports, renamed adapter accessors and a reworked completion call. I'll make the same edits here rather than introduce a separate naming scheme for audio.

For the completion, I'll do what the other tasks now do. I'll build `MoveAudioCompletion` from the activity, an `ArrayList` copy of the remaining audios and a trailing null, then call `combine(this, null)` on it from inside the `withContext` block. What `combine` does beyond starting that step is unclear. The extra `ArrayList` copy probably matches the constructor's parameter type; the adapter's own list is already left untouched by the earlier `map {it}.toMutableList()` copy, as the existing comment intends.

The move loop, the path building and the index lookup keep their logic; only the accessor name changes. A test should check that the completion step runs on the main thread. It should also check that the step receives exactly the non-selected audios, and that the adapter's `allFiles` is not changed during the background phase.